Several classes carry redundant syntax: a needlessly qualified `ElementTable.this`, casts to types the expressions already have, and wrapping parentheses or conditionals that do nothing. These trigger IDE and compiler warnings and make long expressions hard to read. Please remove the noise everywhere it appears without changing any behaviour.

In ElementTable, both column-naming loops pass `ElementTable.this` to `FormParser.GetParentNamesR` and `FormParser.GetParentNamesK`. The qualifier only matters inside an anonymous or inner class, where plain `this` would mean a different object. So before switching to `this`, I check that these loops sit directly in an instance method of ElementTable. If they do, the same table reaches the parser. The split on `",` and the title fallback stay as they are. The other files have the same kind of clutter: casts like `(boolean)` on `getIsAutoAppendRow()`, `(int)` on `getHeadrowcount()`, `(Field)`/`(ArrayList)` in FLCProcessor, and `(LogSystemConnect)` on `getInstance`. Those casts can only go if the declared return types already match, so I confirm each one. Once the casts in FLCProcessor are gone, its `Field` import is unused.

I keep all of this mechanical: no renames and no logic changes. `result != null ? result : null` is just `result`. Parentheses around `excelchars` change nothing. A test should show that column names still come out as before, for example `"Total","Q1"` gives Q1, including the fallback when no header name exists.